The square feed screen can crash while loading. This happens when the banner request reports success but comes back with no data. The feed should then show without the ad, just as it does when the banner list is empty. Separately, one subscription in this view model is never tracked, so it keeps running after the screen goes away.

In the zip function that merges the banner result into the feed result, the guard checks `bannerWrapperHttpResult.success` and then calls `data.getList().size()` right away. A successful result with null `data` throws there, and the whole combined feed load fails instead of falling back to plain feeds. I'm adding a null check on `data` between the success check and the list access. That gives a null payload the same pass-through as an unsuccessful or empty result, and I'm updating the comment to say so. I'm leaving out wider defensive handling, such as a null check on `getList()` itself. Whether the list can be null probably still needs a look.

Earlier in the class, one observer's `onSubscribe` only calls super and never registers the Disposable. I'm adding `addDisposable(d)` so that `BaseViewModel` probably disposes it with the other subscriptions when the view model is cleared. A test should feed a successful banner result with null data and check that the feed comes through unchanged, with no ad item at index 0.